The goods-editing screen callbacks have misleading names. The method that fires when a goods item is deleted is called clearMember, and its update counterpart is onUpdateSuccess. Both should say plainly which goods event happened, so readers of the presenter and the edit screens aren't confused.

Today GoodsUpdateView declares clearMember and onUpdateSuccess. GoodsEditPresenter calls clearMember when a delete comes back with entity.isSuccess(), and calls onUpdateSuccess in two update paths. UpdateGoodsActivity and UpdateWeighGoodsActivity implement them. They delete or persist the local goods only after the server confirms. clearMember probably comes from a member screen and says nothing about goods, and the two names follow different styles. I rename them to a matched pair, onGoodsDeleted and onGoodsUpdated, that names the event. I prefer renaming over adding new methods beside the old ones, because keeping the old names would keep the confusion.

This is a rename with no change in behaviour. The interface, both activities, and every presenter call site have to change together. One comment in UpdateGoodsActivity refers to onUpdateSuccess and needs the new name too. Other implementers of GoodsUpdateView, or other callers, still need a look. A test should confirm that a successful delete triggers onGoodsDeleted, a successful update triggers onGoodsUpdated, and failures still go to showMessage or showWarning.